Every poem screen starts the ad SDK through a project-local wrapper, AdsInitializer, instead of calling the AdMob SDK directly. The screens should start ads through the SDK's own entry point, so they depend only on Google Mobile Ads and not on an in-house indirection layer.

In this activity's onCreate, farewell calls AdsInitializer.initialize with itself and the admob_banner_ad string before it finds the AdView and loads a banner request. The class is imported from app.ads. The same pattern repeats across many activities, including son_birthday, death, sympathy, familly, hope, and the text_custom screens. All of them pass the same two arguments, so switching each to MobileAds.initialize(this, id) is a drop-in change with the same signature. I will swap the import and the call and leave the banner setup as it is. Whether the wrapper did anything beyond forwarding still needs a look before I rely on that.

I am making the edit everywhere instead of changing the wrapper, so no screen keeps a reference to it. Once nothing imports it, the wrapper can probably go, but I should search for any remaining uses first. The project has to compile with only the gms imports. A check should confirm that each screen still initializes before it loads a banner and that the banner still shows.